In the attendance student summary session adapter, the "more info" detail for a session is passed to the detail dialog through a redundant cast, and that cast needs its own import. Remove the unneeded cast and import so the code is cleaner and linters stop warning, with behavior unchanged.

When a session has extra info, the adapter copies `sessionItem.moreInfo` into an `arrayListOf<Any>()` called `cache` and calls `bundle.putSerializable("map", cache as Serializable)` before showing `MoreDetailDialogFragment`. `ArrayList` already implements `java.io.Serializable`, so the cast does nothing at compile time or at runtime. Kotlin and lint probably flag it as a redundant cast. The `java.io.Serializable` import exists only to support the cast.

I'll pass `cache` straight to `putSerializable` and drop the import. The bundle key "map" and the value type stay the same, so whatever reads "map" in the detail dialog doesn't need to change. The only thing to check is that nothing else in the file still refers to `Serializable`, because if something does, the import has to stay. Nothing at runtime changes, so no new test is needed.